The liveness wrapper class has misspelled, hard-to-read names. The stored activity field is called gctivity, and the init method's parameters are objctivity and ocallBackHandeler. That makes the code harder to read and search. Anyone who greps for the activity field or the callback parameter is tripped up. The same tidy-up is going on across the SDK's other classes. Behaviour must not change, and the public method name and signature types must stay the same so that callers keep working.

In the wrapper class, the activity handed to GataLiveness_INIT is kept in a private field named gctivity, which is plainly a typo for gActivity. That field is read in several places. The delayed runnable passes it to PostFaceVideoDataCode, and the init method uses it to get the application context for PublicVals. The check method uses it for the CheckInternetAccess test, to build the Intent for camface, and to call startActivity. The init parameters objctivity and ocallBackHandeler are misspellings too.

I am renaming the field to gActivity and the parameters to activity and callBackHandler. The field is private, so every reference is inside this class: the declaration, the assignment in init, the getApplicationContext call, the runnable, and the three uses in the check path. I need to catch all of them or the class will not compile. Parameter names are not part of the Java call contract, so callers of GataLiveness_INIT are unaffected. The method name itself carries a typo as well ("Gata"), but I am leaving it alone because users call it by that name, and renaming it would break integrators. The same applies to the Liveness_EventListener and PublicVals names this class depends on. This matches the concurrent renames elsewhere in the SDK, such as hintPrefix, getOvalPoint and HintTask, which are also confined to private or internal names.

No logic changes. The internet check still returns INTERNETError before any activity starts, and READYFORCHECK is still returned after startActivity. Compilation is the main check. A quick smoke test should confirm that init followed by a check still launches camface, and that with no connectivity the check still returns INTERNETError.